Helper listeners and callbacks in the activity package cast each activity's mDataBinding to its concrete binding class on every access, e.g. ActivityPicEditBinding in ScrollToCenterListener. These casts are noisy and brittle. The helpers should read the binding's fields directly, with behaviour unchanged.

ScrollToCenterListener removes itself from the view tree observer. It then computes the view's left edge minus half the scroll view's width and smooth-scrolls the scrollView to that x at y 0. It reaches scrollView twice, each time by casting activity.mDataBinding to ActivityPicEditBinding. That suggests the field was typed generically. Other helpers share the pattern, among them SetPwdCallback, CutAudioTask, SelVideoListCallback, TimerRunnable and PlaybackUiListener. So the fix belongs where the field is declared, not in each caller. Once PicEditActivity's mDataBinding is probably exposed with its concrete binding type, the casts and the binding import can go. I could keep the casts and add typed getters on each activity, but that just moves the boilerplate around.

The arithmetic stays the same. Left 600 with width 400 still scrolls to 400. I still need to check that each activity's declaration really yields the concrete type, or the code won't compile. A test should pin down the scroll target and that the listener unregisters itself.